When an indicator view-pager page that hosts a React Native view goes away, the React instance and root view it created are never released. Each page that is opened and closed leaves a live React instance, its JS context and its view tree behind. That wastes memory and can keep work running. Closing the fragment should fully tear down the React content it started.

Right now the fragment builds a ReactInstanceManager inside an async callback. It keeps it in a local final, mReactInstanceManager, next to the local mReactRootView, and then adds the root view to frameLayout. Nothing outside that callback holds either object, so no lifecycle method can reach them. When the fragment is destroyed, the instance manager probably stays alive and is never destroyed. The root view is never unmounted either. That is the leak.

My fix is to store both objects in fields on the fragment as soon as they are created, then release them in an onDestroy override. There I first unmount the React application from the root view and null that field, then destroy the instance manager and null its field, and call super last. Unmounting before destroying seems the safe order, so the view lets go of the instance before the instance goes down. Both fields can still be null if the fragment dies before the async load finishes, so each step needs a null check. I chose onDestroy rather than onDestroyView because the views hang off the fragment's own frameLayout. A test should open and close the fragment, including before loading completes, and check that nothing throws and that the instance manager gets destroyed.